The envelope returned by the live-auction fetch is called PaymentWrapper, even though it only holds an auction list response and has nothing to do with payments. Anyone reading the auction callback, the API interface or the item-detail screen is misled by the name. Give the type a name that says what it carries, and keep auction fetching behaving exactly as it does now.

Right now the FetchAuction endpoint in ApiService returns Call<PaymentWrapper>. That type extends ResponseEnvelope and holds a single AuctionListResponse under the "response" key, and its own doc comment already calls it an envelope for an AuctionListResponse. AuctionManager, AuctionCallback.onAuctionLoaded, ItemDetailView.showOrderResult, ItemDetailActivity and the presenter's orderListener all pass it around under the payment name. I want to rename the class to AuctionListWrapper. I'm not adding a new wrapper beside the old one, because two identical envelopes would drift apart. The @SerializedName("response") field stays as it is, so JSON parsing doesn't change.

Every import and signature has to follow the rename. That covers the callback interface, the Retrofit interface, the manager's Callback generics, the view, the activity and the presenter. The presenter's parameter can keep its old local name for now. The catalog manager test needs its imports and locals updated too. It should still check that a live auction parses to code "A100" with three available auctions, and that the "no auction" case comes in through onAuctionLoaded with error code 11 and a null auction list. I should still look for any other references I haven't updated yet.